In ImageLoader, the callbacks that deliver a downloaded File use misleading parameter names. The Glide onResourceReady overrides call it "bitmap", and LoadFileListener.bitmapListener calls it "drawable". The names should say that the value is a file, so readers and implementers are not confused about what they receive.

Two Glide targets typed on File override onResourceReady with a parameter named "bitmap", then pass it to loadBitmapListener.bitmapListener. The LoadFileListener interface declares bitmapListener(File drawable). None of these values is a bitmap or a drawable. The names are probably left over from the bitmap and drawable loading paths. Anyone implementing LoadFileListener sees a parameter named drawable and may think they are getting a decoded image rather than a cached file.

I will rename the parameter to "file" in both onResourceReady overrides and in the interface method. The method name bitmapListener and the field name loadBitmapListener also mislead. Renaming them would break every implementer of LoadFileListener, though, so I keep this change to parameter names only. Parameter names are not part of the Java signature, so callers and implementers need no changes and behavior stays the same. Nothing here needs a new test. Existing callers should still compile as they are.